The splash screen has a hidden entry to the debug settings screen, opened by tapping the screen repeatedly. Today tapping the splash does nothing except on the load-error retry button, so testers cannot reach the debug settings, for example to point the app at another server.

On the splash, the only click handler is buttonListener, set on buttonLoadError. It checks for R.id.button_load_error and calls requestInitConfig(false) to retry; any other click is ignored. checkTicket, which I take to count taps toward the debug entry, is not called from this listener, so the tap sequence never reaches it. I'd rather reuse the one listener than add a second: give it an else branch that calls checkTicket, and attach it to android.R.id.content so a tap anywhere on the screen is counted. A dedicated gesture view would need a layout change, and the content root already covers the whole window.

The retry button is inside the content view but keeps its own click handling, so a retry never counts as a debug tap and the retry path stays as it is. A test should tap the content view ten times and expect DebugSettingActivity to start next. A second test should make the server unreachable, check that the retry button and the error text appear, then restore the server and check that tapping retry still continues to the guide screen.